When a user ticks the first file of a duplicate group and then toggles the group checkbox off and on, the first file stays marked. That makes every copy in the group marked, so deleting can wipe out all copies. Toggling the group box should always leave the first file unmarked.

markGroup loops from index 1, so it never touches the first item of the group. If the user marked that file individually first, it stays in markedFiles with selected true. Unchecking the group box leaves it marked, and checking the box again marks the rest. The whole group is then marked and counted in the marked bytes. I could add a separate check for item 0, but it is cleaner to walk every item from 0. Each item's target state is then mark && i > 0: item 0 is always removed from markedFiles, with its size subtracted if it was there. The existing contains/remove guards keep the byte total correct no matter how an item got marked.

The test should cover each tab. It marks the first file by itself, toggles the group box off and on, and checks that the count is "Marked: 1" and the checkboxes read false then true. After a delete through the confirmation dialog, the first file should still exist on disk.